The share-choice screen's two animation helpers are named backwards. The one called "translate in" builds the falling exit animation, and the one called "translate out" builds the rising entrance. The entrance and cancel code therefore read as if each used the wrong animation, even though the screen behaves correctly. This misleads anyone maintaining it. I want the names to match what each helper does, with no visible change to the animations. Separately, the WeChat share hand-off passes the share item under a bare string key. That key should come from one shared definition so the sender and receiver cannot drift apart.

In this activity the helpers' names contradict their bodies. `setAnimationTranslateIn` holds a local called `mAnimatorTranslateOut`. Its comment says it is used for the exit, and its javadoc describes a falling animation: it drops the view from rest to half the screen plus 100 px. `setAnimationTranslateOut` holds `mAnimatorTranslateIn`, is documented as the move-in animation, and raises the view from half the screen height below back to rest. To get the right motion, `showAnimation` currently calls the "Out" helper for all three buttons, and `cacenlAnim` calls the "In" helper. The behaviour is correct, but every call site looks like a bug.

I could leave the helpers alone and fix only the comments. I could also swap the bodies between them. Swapping the names is cleaner. The bodies, the javadoc and the local variable names already agree with each other, so only the method names are wrong. Once I rename `setAnimationTranslateIn` to `setAnimationTranslateOut` and the reverse, I have to flip the calls too. `showAnimation` then asks for the "In" animation for `mShareWXFriends`, `mShareSina` and `mShareWXGroup`, and `cacenlAnim` asks for the "Out" one. The net runtime behaviour is identical. Both helpers are public, so I still need to search the project for outside callers. A caller that is not updated would silently get the opposite motion rather than a compile error.

The second fix is in `shareWX`. It puts `mShareItem` into the intent under the literal "share_item". I'll use a `SHARE_ITEM` constant on `WXEntryActivity`, so the key lives beside the code that probably reads it. I still need to check that `WXEntryActivity` reads the extra through that same constant and that its value stays "share_item", or the shared item would arrive as null. The other extra already uses `Constant.SEND_IS_TIMELINE`, so this makes the two consistent. The same clean-up of literal extras and magic numbers is happening in neighbouring screens.

For testing, I want to confirm that the entrance still starts each button below the screen and ends at rest, with the staggered start delays preserved. The cancel path should still drop the buttons from rest. A check on the share intent should confirm the item is retrievable on the WeChat side under the new key.